Some view bindings in this forum info view point at resource IDs from the wrong package. The info text and the join/cancel button resolve through butterknife.R or net.duohuo.core.R instead of the app's own R. They should bind to this app's layout IDs, so the views and the click handler reliably hook up to the right widgets.

Right now infoV is bound with butterknife.R.id.info, and addV plus the onClick handler use net.duohuo.core.R.id.add. The other fields in this class, such as infolayout, create_time and host_head, already use the unqualified R. A foreign library's R class can carry a different int for the same name, or the name may not be in this layout at all. In that case ButterKnife can fail to find the view, or it can grab the wrong one. I'll switch all three references to the local R.id.info and R.id.add so the class is consistent.

The same problem shows up in other classes. CircleSortDataView uses butterknife.R.id.icon, and ShowPost2Activity uses net.duohuo.core.R.id.content. SubscriptionNotifyDataView has a raw integer literal in @OnClick, which should become R.id.head. I'll fix those too. I still need to check that info and add really exist in this view's layout under the app's resources. A test should inflate the view and confirm that infoV and addV are non-null. It should also confirm that tapping add reaches onClick.